Screens read the stored session values (user id, phone, school, bos, client id, password) through two different preference accessors. This affects the profile form, the address form and the home screens. The goal is for every screen to read these values the same way, so requests and displayed text always use the values the app actually saved.

In this activity, requestUserInfo sends the phone from PreferencesUtil.getString2, and the resume save sends the id from the same getString2 call. Other screens follow the same pattern: the training edit, address add, and both home activities read "id", "phone", "bos", "clientid", "password", "school" and "schoolid" through getString2. Having two accessors for one store is probably why values can come back empty or stale depending on which path wrote them. I still need to check how each accessor reads and which one the login flow writes with.

I'll switch every read to PreferencesUtil.getString rather than keep both accessors and patch individual call sites. Mixing them leaves the same trap for the next screen. Only the accessor changes; request shapes and URLs stay the same. Once nothing calls getString2 I can consider removing it. The edge case is a missing key: ttHomeActivity already checks the id for null or "", so that check must still hold. A test should store id and phone, then confirm that requestUserInfo and the resume request carry those exact values.